The test harness that starts the program and drives its windows is only reachable from its own package, and it can start the program only once, on a fresh copy of the data folder that it makes itself. That rules out tests that quit the program and start it again on the same data, tests that live in other packages, and tests that read or change stored settings or open menu-bar items. The harness should allow all of these, so that quitting, dialogs, startup steps and the saving of settings can be tested end to end.

Today the harness is a package-private final class with package-private statics. Its start method copies data/ into a temp directory, points the EvsPsc preference at that copy, calls MainLauncher.main and waits for the main window. The copy happens inside start, so no caller can choose which folder the program runs on. A test that quits and relaunches in a child JVM has to hand that child a folder, and it also has to read the settings that quitting writes into that folder's database. A test in the ui package, such as one for the startup runner, can't reach the class at all.

I'll split start into three parts. copyOfData makes the temp copy and returns it. startWith(File) does the launch and records dataDir. start stays the usual entry point: it returns the running window if there is one, and otherwise starts on a new copy. startWith keeps its own check for a null window, so an accidental second call still returns the same window and the once-per-JVM rule holds. I'll make the class and these members public so tests in other packages can use it. An alternative would be to copy the harness into each package, but one public helper is much easier to keep correct.

Tests need to read and write DbSettings without building their own JDBC URL, since the program already knows its database. I'll add setting(key) and store(key, value). Each opens AppUtils.openDefaultConnection in try-with-resources, sets the key on a DbSettings, and loads or stores it. I still need to check that openDefaultConnection resolves against the data folder the running program uses. It probably does, through the same preference. Opening a new connection on every call is fine for tests. A child-JVM test that reads the database after the child has exited can still open its own connection with the hsqldb file URL.

dialogOrNull currently returns the first showing dialog with a matching title. Confirmation dialogs and About can appear several times, and a closed dialog may still be listed while it is being torn down. I'll change it to keep looping and return the last match, which is probably the newest window, and say so in its javadoc. This changes behaviour only when two dialogs with the same title are showing at once.

Many features are reached from the menu bar: Quit, About and Contact Us. I'll add menu(text). It walks each JMenu's menu components on window.getJMenuBar(), finds the JMenuItem with that text, and calls doClick through SwingUtilities.invokeLater, the same way click handles buttons, so a modal dialog it opens doesn't block the test thread. If nothing matches it calls fail. It searches only the top level of each menu. Submenu items aren't found, and tests don't need them yet. It also relies on window already being set, so callers must start the program first.

Tests should check that quitting stores the window size and state and the last folders, and that the next start in a fresh JVM on the same data restores them. They should also check that closing the window and answering No keeps the program running, and that the welcome dialog persists SHOW_WIZARD through store and setting. About and Contact Us should open from the menu, and the release-notes dialog should appear after an update, started from the ui package. Each test that changes a shared setting should put it back, because the window is shared across the JVM.